The balance code in Ostatki no longer compiles against the card model, because it still passes the card's display label under the old parameter name `nazvanie`. The label is now called `imya` elsewhere in the app. Cards that Ostatki creates automatically from bank balances and statements should build again. They should carry the same human-readable labels as before, so users see familiar names in their list of cards and accounts.

Ostatki creates a new Karta in three places when no stored card matches the number. Two are for balances taken from bank messages. The label there is "<bank> (счёт)" when the number starts with "bank:", and "<bank> *<number>" otherwise. The third is for a Т-Бизнес account, labelled "Т-Бизнес …" plus the last four digits. All three use the named argument `nazvanie`. The card-settings code already calls Karta positionally with a value named `imya`, so the model's label parameter is probably `imya` now, and these named calls break.

The fix is to rename the argument to `imya` at each of the three call sites and keep the label expressions exactly as they are. That includes the "bank:" branch and the `takeLast(4)` suffix. I keep the named form rather than switching to positional arguments. The calls also name `bank`, `vid` and `koshelek`, and positional arguments would be easy to misorder. I still need to search the rest of the project for other uses of `nazvanie` on Karta. A test should check that an unknown card number from a balance message creates a card whose `imya` matches these label formats.